The alert widget still gets its font through the old `GameClient2.AppContext` accessor. The rest of the client is moving to `AppController2.instance` as the one place to reach shared services. Alert text should be drawn through that same entry point, so one access path remains and the old accessor can be retired.

The alert widget's render method draws its message text with a font fetched from `GameClient2.AppContext.getFontManager().getFont(0.9, true)`. The text sits at x + 23, y + 8. It is colored with the model's color for ALERT messages and with `animation.lightGrayAlt` otherwise. Other code paths (HUD target text, ESP modules, the join task's registry lookup) are switching from `GameClient2.AppContext` and `GameClient2.instance` to `AppController2.instance`. This call site has to follow, or it keeps the legacy accessor alive. I also want to avoid two handles to the same services.

The change is only the receiver. The same `getFontManager().getFont(0.9, true)` call, arguments, position and color choice stay as they are. I assume `AppController2.instance` exposes `getFontManager()` with the same signature, but that still needs a look. It must be initialised before any widget renders, or this becomes a null dereference. A check should confirm alerts still render text at the same size and in the same colors for ALERT and non-ALERT models.